A project asks for a map of 800 by 600, but the window that opens for it, from the shipped properties or from a saved file, does not lay the map out at that size. When such a window's properties are saved again, the height written out no longer matches what the project asked for. The map opened from a project should have the size the project asks for, and saving it should keep that size.

In ThemaMapPanel the south panel holding the configuration box caps its preferred height at half of the panel's current height, so the map and the tree stay usable. When the frame is first packed, the panel has no height yet, so getHeight() / 2 is 0 and the box asks for no height at all. The frame is then packed around the map at its asked size plus an empty south strip. Once the box lays out later, it takes space from the map, and the map ends up shorter than the project asked. The saved openmap.Height then reflects the shrunken map instead of 600. So I apply the cap only once the panel's height is above zero. Before that, the box keeps its full preferred height and the pack makes room for the map and the whole box. I keep the cap rather than dropping it, because it still matters after the user resizes the window.

The test for the shipped window should check the size at three points: after the window starts, in the saved file's openmap.Height, and after the saved file is reopened. To make the check meaningful it first invalidates the map's parent and validates the window again, since a relayout is exactly what shrank the map. It then waits one more turn of the event queue so the map's resize event updates the projection. Both the MapBean's own size and the projection's width and height must equal 800x600.